The recomposition wrapper that re-invokes ScreenContent is typed against placeholder types such as Marker2, ComposerState and RecomposeScopeLambda, not the real Compose runtime types. This leaves it out of step with the callers and callees around it, which are being moved onto Composer and ComposableLambdaImpl. The wrapper should accept and forward the real Compose composer and composable-lambda types, so that it compiles against the runtime and its restart behaviour stays unchanged.

ScreenContentInvoker is the Function2 restart lambda for ScreenContent. It captures the host modifier, navController, viewModel state, a ScrollState, settings, timeoutMs, startX, startY and a content lambda. Its invoke casts the first argument to Marker2 and then again to ComposerState. It reads the low bits of the changed mask to decide whether it must run, and calls shouldRecompose. If that returns true, it calls ScreenContentKt.ScreenContent with a fixed 384. The placeholder types are the problem. ScreenContent and related files such as ReflowAction, ScreenActionLambda and WebBrowserKt are being moved onto androidx.compose.runtime.Composer and ComposableLambdaImpl, so these casts and the field type no longer line up with them.

I'll change the content field and the constructor parameter to ComposableLambdaImpl, and cast the composer argument straight to Composer in both places. I'll also add imports for Composer, ComposableLambdaImpl and androidx.compose.foundation.ScrollState, so that the existing ScrollState parameter resolves to the real type. A minimal retyping is better than a rewrite of the mask logic: the forceFlag, the shouldRun check and the 384 flags passed to ScreenContent all stay as they are. I still need to check that shouldRecompose resolves on Composer with this signature, and that ScreenContent's own signature takes Composer and ComposableLambdaImpl. A test should check that a changed mask of 2 skips the body, that other values recompose, and that ScreenContent receives the same captured arguments and 384.